On the change-password screen the loading indicator behaves backwards. Calling showLoading dismisses the dialog, and calling hideLoading puts it on screen. A spinner therefore appears after a request finishes and never appears while one is running. The two calls need to do what their names say.

In ChangePasswordActivity the override named showLoading currently dismisses the shared DialogHolder.dialog and nulls it when the activity is not finishing. The override named hideLoading builds a LoadingDialog with no message, but only if none is held, and then shows it. So the bodies sit under the wrong names, and so do their comments, one of which even calls the other by the swapped name. The fix is to swap the names, not to rewrite the bodies. Both bodies are already correct for their intended role. Both already guard on isFinishing, and the hide path only dismisses when the dialog is showing.

The callbacks also have to change. RegisterCallback, RegisterFallbackCallback and MobileWeakCallback currently call showLoading on their success and failure paths, which only "works" with the swapped meaning. They need to call hideLoading. I should check other callers of these view methods for the same inversion. A test should pin down three things. After showLoading, DialogHolder.dialog is non-null and showing. After hideLoading, it is null. Once a callback has fired, no dialog is left on screen.